On the promoter's form collection screen, a photo question does not respond when the user taps its image, so no photo can be taken or picked from the gallery for that question. When a gallery photo is picked, only the file's name is saved as the answer, not where the file is, so the saved answer cannot be traced back to the image. Tapping the photo area should open the camera/gallery flow. A gallery answer should record the picked file's full path. Both matter so that photo questions can be answered and the answer can be stored and sent.

Today `seImagem` walks the children of what is probably `pView` and takes the first direct child that is an `ImageView` as `imageViewFotoCameraGaleria`. The click listener and `onClick` work only if that field is set. `MontarPerguntas` does not put the question's views straight into `pView`. It wraps them in a `LinearLayout` inside it, so no direct child is ever an `ImageView`. The field stays null, the photo target is never wired up, and tapping the image does nothing.

I'll keep the outer loop over `pView`'s children. For each child that is a `LinearLayout`, I'll scan that layout's children for an `ImageView`. This matches how `MontarPerguntas` builds the view, one level down. I'm not writing a fully recursive search, because the structure is known and a single extra level is enough. The outer `break` goes away. With no early exit, if more than one `ImageView` sits in those layouts, the last one found becomes the target. For a photo question there should normally be just one, but that is the behaviour I'm choosing. An `ImageView` nested deeper than one `LinearLayout`, or inside another kind of container, would still be missed. The doc comment needs updating so it no longer says only direct children are searched.

In `onActivityResult`, the gallery branch (`requestCode == 2`, `resultCode == -1`) sets `desResposta` to `file.getName()`, while `fotoPath` gets the path from `Util.retornaPathImage`. A bare name loses the folder, so `desResposta` should take `file.getAbsolutePath()` instead. A picked item whose path cannot be resolved is still ignored. The comment above that branch has to say path, not name. Whatever later reads `desResposta` for gallery answers, such as the SQLite save or the upload, probably still needs a look to confirm it expects a full path.

A test should build the form through `MontarPerguntas` with a photo question and check that tapping its image reaches `onClick` and starts the camera/gallery flow. It should also feed a gallery result for a file that exists and assert that the first question's `desResposta` equals that file's absolute path, and that the bitmap and `fotoPath` are set.